The training history screen no longer builds against the reworked wave progress view, because it sets the view's progress with property syntax. The screen should compile again and show the same fill: empty when a medal is shown, otherwise the plan's completion fraction.

In the medal branch, the screen hides `wave_progress` and sets its progress to 0f. Otherwise it sets the wave colours and assigns `completePct.toFloat() / 100`, so 65.5 becomes 0.655. Both spots use Kotlin's property form, `wave_progress.progress = ...`. That form only works while the view exposes a getter and setter pair whose types match. The view is changing alongside this screen, and that pairing probably no longer holds. A different getter type would stop the property from resolving.

I could bring back a matching getter on the view just to keep the syntax. That would bend the view's API around one caller, so I'll call `setProgress` directly with the same Float values instead. The behaviour stays the same: a fraction for the view, and the truncated "65%" text in `tv_progress`. Other callers that use `.progress` on this view still need a look. A test should check 0 in the medal case and 0.655 for 65.5.